When custom request headers are set on a WebViewer, its intercepted responses should report the charset the server sends, such as GBK. This is only checked for the default viewer. A viewer created after X5 is switched off, which runs on the system WebView, must decode pages the same way.

Today the test sets one header pair ("X-App", "1") through RequestHeaders on the default viewer. It then asks that page's WebViewClient to run shouldInterceptRequest against the local server's /a.txt and expects the encoding "GBK". Nothing covers a viewer built after TBSx5.EnableX5(false). That viewer probably gets its own client setup on the system android.webkit.WebView, which may not read the charset from the response's Content-Type the way the default path does. I want one behaviour in both cases, not two copies that drift apart, so the production side probably needs to share the header-and-charset handling with the system WebView's client.

For the test, I disable X5 and create a second WebViewer from the same form. I apply the identical headers to both viewers, then loop over both views with the same request and assert "GBK" on each. That pins down that the charset survives on either engine. EnableX5(false) likely changes state that later viewers or other tests can see. I still need to check whether it leaks between tests and needs resetting.